When the PSF home screen is recreated, for example after rotation or after the process is restored, it throws away the pager fragment the system just brought back and puts a fresh one in its place. The user loses their page and state. The restored screen should keep its fragment.

In PSFHome, when the stored rtCodeSP matches ResponseString.getMemberCode(), onCreate always begins a transaction that replaces frame_container with a new PSFHorizontalPagerFragment and commits it. On recreation the FragmentManager has already restored the previous instance into that container, so the unconditional replace discards it and builds a new one. Any pager position or fragment state is lost. The fix is to do the replace only when savedInstanceState is null. Then the first launch installs the fragment and a recreated activity keeps the restored one. I don't want to look the fragment up by container and replace it only when it is missing. The null check is the usual idiom, and DMRCMNHome, RDTMoneyTransferHome and NPPMoneyTransferHome get the same guard.

There is an edge case. The guard sits inside the cached-success branch, so a recreated activity still reaches that branch and skips the transaction. It also still runs the rtCodeSP comparison. The else path, which calls check2FAStatus(), stays as it is. It probably needs a separate look for what it does on recreation. A test should recreate the activity on the cached path and check that the fragment instance in frame_container is the same one as before.